The configuration window always hides the PID controller entry when a project is opened. Its label and button are never shown, and the button's action handler does nothing. Users therefore cannot set up PID control loops for a project. The PID label and button should be visible when the configuration opens. Clicking the button should open a PID parameter window for the current project's `pid.xml`, creating that file from the template if it is missing. Edited loops are saved back to that file, and the project report can then include the active PID loops.

When the configuration window opens, the code sets `Main.PID_van` to 0 and hides `jLabel_pid` and `jButton_pid`, with a comment that PID configuration is always hidden on open. The handler `jButton_pidActionPerformed` declares `body` and `copyfile` and then does nothing. I need to flip the open-time state so that `PID_van` is 1 and both widgets are visible, and I need to give the handler a real body.

The handler should follow the same pattern as the other parameter windows. If `Tools.FindParamWindow` reports that a parameter window is already open on the desktop pane, it calls `openwarning()` and stops. Otherwise it copies the template `pid.xml` into `Main.CurrentDir`. That copy probably only creates the file when it is missing; I still need to confirm that `copyFile` skips an existing target. Then it loads the document. If loading returns null, `xml_fajl_error("pid.xml")` asks the user, and if it returns 1 the handler deletes the broken file, copies the template again and reloads.

From the document's `card` element and `parser` attribute it gets a class name and builds `Main.card10` through `Factory().InstanceByName`. A failure there sets `verzio_hiba` instead of letting an exception escape. On success it sets the document, file name and file on the card, sets the title from the "PID szabályozó kör" string, adds the frame to the desktop and shows it. I am keeping the card's class driven by the xml rather than hard-wiring `pid_params1`, so it matches how the other cards are created.

More has to change alongside this. `pid_params1` has to exist as a loadable card. `kikodol` needs decoders for the PID codes such as loop type and enable/disable. The print menu item needs a handler that writes each card's rows and then the PID rows. A helper for looking up card signals is also needed.

The test should open a project and check that the PID button is visible. It should click the button and wait for `Main.card10` to show. It then selects loop 3, sets the loop type, name and active flag, goes to the next page, enters a kp1 value and saves. Reading `pid.xml` back, `channel3` should hold `nev`, `tipus` "2", `aktiv` "1" and the second field of `hangol_kp1`. The CSV report should contain loop 3's rows and must not contain loop 1's rows.